The generic HTTP helper's callback parameters are named `ArticleCallback`, and so are the callback fields in the array and object response handlers. The name is misleading, because these callbacks serve any request and not only articles, and it breaks Java naming style. Rename them to a neutral name so the code reads correctly.

Both `get` overloads in HttpClient take a callback parameter named `ArticleCallback` and pass it straight into `ArrayHttpCallback` or `ObjectHttpCallback`. Those wrappers store it in a field also called `ArticleCallback`. The capitalised name looks like a type and suggests article-specific behaviour, yet the code is fully generic over `T`. In `ObjectHttpCallback` the constructor parameter is already `callback` while the field is not, which is inconsistent. I'll use `callback` everywhere: the parameters, the fields and every use in the failure, empty-result, JSON-error and success paths.

This is a pure rename. The parameters and fields are local or private, so callers of `HttpClient.get` are unaffected, and no logic changes. That includes the `callback == null` guard and the parameterized-type construction from `getGenericType()`. A compile is the main check. A request that hits both the success path and the `onFailure` path should behave exactly as before.